The uncaught-exception dispatch in GlobalExceptionHandler walks its handlers with a raw Iterator and an explicit cast on every element. This is noisy and loses type checking. It should read as ordinary typed Java, with the same dispatch behaviour, so it is easier to maintain.

Today handleUncaught pulls a raw Iterator from handlers, loops with hasNext, and casts each next() to ExceptionHandler before calling handleException inside a try/catch. The raw type and the cast exist only because the loop is written by hand. If handlers is declared with a proper generic type, probably List<ExceptionHandler> given the List and ServiceLoader imports, an enhanced for loop gives the same iteration order and the same per-handler try/catch without the cast. The java.util.Iterator import then goes unused and should be dropped. I need to check how handlers is declared and filled. If it is still a raw List, the for-each over ExceptionHandler will not compile, so its declaration has to carry the type argument.

The order in which handlers are called does not change. The behaviour when a handler throws does not change either, because the catch of handlerFailure stays the same. A test should register two handlers, make the first throw, and assert that the second still receives the same context and exception.